The end-to-end UI tests each start the home page and jump to a ybs:// link by hand. They also tap list rows by resource id, which always hits whichever row comes first, not the one named on screen. When the user isn't logged in, the home page pops up a welfare login page that a test has to dismiss, so a logged-out flow such as the coupon list is awkward to write. The shared test base should let a test open a page the way a link does and tap a row by its visible text.

Right now StoreGoodsTest does the plumbing itself. It starts HomeActivity, calls YbsJumpToOther.jumpToOtherPage, and follows to the target page. Then it taps rows through a private clickFirst, which waits for an id and clicks the first match. For the "全部商品(4)" row it finds the text view and clicks its parent by hand. None of this is shared. Tapping by id means the test cannot say which store or which product it means. A coupon test that starts logged out would also trip over the WelfareLoginActivity the home page shows when LoginUtil.isOnlyLogin() is false.

I'll put both steps in YbsTestBase. openHome starts HomeActivity and, when not logged in, backs out of the welfare login page, then waits to return to home. openLink builds on it, jumping to the link and returning the followed page. clickText waits for the text, then collects views through findViewsWithText. It keeps only views whose trimmed text equals the string exactly and that are shown, since findViewsWithText also matches substrings. From that view it climbs to the first clickable ancestor, the way a finger on the label lands on the row. If nothing fits, it fails loudly rather than silently tapping the wrong view.

StoreGoodsTest then drops its helpers and imports. It taps the store, the "全部商品(4)" row and the rice-cereal product by name, and the product_id assertion confirms the right item opened. A new CouponTest, run logged out, checks that claiming first sends the user to LoginActivity, and that claiming after login lands on MineCashActivity with the coupon listed.